The shared test helper that answers a permission request drops exactly one started activity, on the assumption that it is the permission prompt. A scan test that then expects the scanner launch gets the wrong intent, or misses it. The helper should drop only permission-prompt launches and leave the app's own launches queued, so tests can reliably assert what the app actually starts.

Right now the helper idles, grabs the last requested permission, and then calls getNextStartedActivity once without checking anything. It assumes the single entry at the head of the queue is the permission dialog. Robolectric records the request-permissions launch in both the started-activities queue and the for-result queue, so one unconditional pop is wrong both ways. It can leave a permission entry sitting in the for-result queue. It can also remove a real launch, such as the CaptureActivity intent that ScanTest wants to read with getNextStartedActivityForResult and then match against getNextStartedActivity.

So I'll peek instead of popping blindly. From each queue I remove head entries only while their action is "android.content.pm.action.REQUEST_PERMISSIONS", and stop at the first entry that isn't one, so the app's own intents stay in place. I use loops rather than a single pop because a queue can hold more than one prompt. A test should check that after answering, the next for-result intent is the scanner and that the plain started queue yields the same intent.